Stopping the Redis MQ listener container and then starting it again does not work. Today a stop shuts down the transfer scheduler and any listener-owned thread pools, so a restarted listener has no pool to run on. A Spring context that gets stopped and started should resume consuming messages. Owned pools should be released only when the context is closed.

Right now SpringDataRedisListenerEnvContainer.stop() stops the Spring Data stream container. If the listener is a ConcurrentRedisMqListener whose poolNeedClose() is true, it also shuts down that listener's executor and waits up to shutdownTimeout. RedisMqListenerContainer.stop() shuts down its scheduledExecutorService as well. Stop is a SmartLifecycle event that can be followed by another start, so tearing down resources there leaves a restart with dead executors. The listener object lives for the whole bean lifetime. Its pool should therefore be released when the bean is destroyed, not on each stop.

I'll strip the pool shutdown from the per-listener env container, so its stop() only stops the stream container. In the outer container, stop() will clear listenerEnvContainer so the next start builds fresh containers. A new DisposableBean.destroy() will shut down the scheduler and, for each registered listener that asks for it, shut down and await its owned executor. The env container's imports of ConcurrentRedisMqListener, ExecutorService and TimeUnit then go unused. The test should cover context.stop(), isRunning() being false, context.start(), a published message still reaching the own-pool listener, and the pool being shut down only after close.